The confirmation dialog labels its HTTPS port row with variables named after SSL (sslLabel, sslValLabel and their rectangles). This misleads anyone reading or maintaining the layout code, because the row shows the HTTPS port value. Rename these locals to match what they display. The dialog's appearance and behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names in the installer dialogs and actions.

In Dlg_Confirm, the block after the title label builds two labels. The first shows the "https_port" locale string, right-aligned and 90 wide, ending at labelDivLine. The second shows m_params.getHttpsPort(), left-aligned and 100 wide, starting at labelDivLine+10. Both sit at currentY. Their variables are sslLabel, sslLabelRect, sslValLabel and sslValLabelRect. Those names suggest a general SSL setting, but the row is specifically the HTTPS port. The optional rows that follow also use descriptive names, so the stale prefix stands out. I'll rename the four locals to httpsPortLabel, httpsPortLabelRect, httpsPortValLabel and httpsPortValLabelRect.

I'll keep the same structure rather than merging the bounds into constructor calls or extracting a helper. The goal is clarity with zero risk to the layout, and a pure rename keeps the row's position and fonts (titleFont, valueFont) identical. These are method locals, so nothing outside the method refers to them. I do still need to check that no later code in the same method uses the old names, such as the optional-row logic that advances currentY, and update any use I find.

The same kind of misleading naming appears elsewhere. Dlg_Uninstall reuses sslLabelRect for its DB prompt. Generic obj dialog variables, oldPass for ExecStart and ExecStop lines, and similar names also exist, and I'll clean those up alongside this. No behaviour changes, so the only thing to confirm is that it compiles and the dialog renders as before.